The settings screen's fragment is hard to read because its setup code is padded with throwaway local variables. Each click, switch and seek-bar listener is first stored in a one-off numbered local and then attached. The root view is held in a local just to be returned. The model-name block fetches the view model again into a second variable. I want this code tightened so each listener is attached where it is built and the view model is fetched only once. Behaviour must not change at all: same listeners, same indices, same returned view.

Right now the view-creation method wires up every control in the same verbose way. It builds a SettingsClickListener, SettingsSwitchListener or SettingsSeekBarListener into a local named listener, listener2 through listener10, switchListener, switchListener2 or seekBarListener. Then it passes that local to setOnClickListener, setOnCheckedChangeListener or setOnSeekBarChangeListener on the matching binding field. None of those locals is read again. At the end, the root from bindingUtils.getRoot() goes into a local called root that is returned on the next line. Each numbered name adds nothing, and a reader has to check that every number is used only once.

Earlier, in the block that sets up the voice and AI model values, the code calls this.getViewModel() again and stores the result in viewModel1. It only uses that to set chooseAIModelName and chooseAIModelImageName. The rest of that method already seems to hold the view model in a variable named viewModel, so I plan to use that name directly. Before I do, I need to confirm it is in scope at that point and is the same object getViewModel() returns. If it is a lazily created field, or a local assigned from getViewModel() earlier in the method, the two are the same. If it were something else, dropping viewModel1 would change which LiveData gets the values.

I could go further: pull the repeated "read this.binding, throw if null" blocks into one non-null local, or replace the integer listener indices with separate lambdas. I'm leaving both alone on purpose. The null checks with Intrinsics.throwUninitializedPropertyAccessException("binding") rebind from the field before each use. Folding them together touches control flow and the exact failure point, and I want this step to be obviously behaviour-neutral. The integer arguments select which action each SettingsClickListener runs. Renumbering or splitting them would mean editing the listener classes too, so each call keeps its current index (btnClose 2, btnUpgrade 5, layoutRestore 6, and so on).

Edge cases are limited because inlining a single-use local that holds a freshly built object cannot change evaluation order here. The constructor still runs just before the setter, as before. The comments about switch listeners getting the checked state, and about the seek bar handling voice speed, stay above the lines they describe. The return still sits inside the bindingUtils != null check, with the same throw path after it. The only real risk is swapping an index or target view while collapsing lines, so I'll check each pair against what was there before.

Nothing else should need to change. The listener classes, the binding, and AIModelCatalog calls like getSelectedModelName, saveSelectedModel, getDisplayName and getImageName stay exactly as they are, and so does their order. I'm not touching the voice value set from PreferencesHolder.instance.getOutputVoice().

For tests, the important thing is that behaviour holds. An instrumented or Robolectric test of the fragment should check that clicking each control starts the same action as before. It should also check that toggling switchSendSpeech and switchAutocomplete reaches the matching SettingsSwitchListener branch, that moving seekbarVoiceSpeed still updates voice speed, and that after setup chooseAIModelName and chooseAIModelImageName hold the display name and image name for the selected model. Checking that onCreateView returns the binding root would cover the last inlined return.